The device-manager delete confirmations no longer build against the shared alert dialog view state: their named arguments do not match what GadaAlertDialogViewState accepts. Both dialogs should compile and show the same title, body and confirm/cancel texts as before, so the device manager can build and be tested again.

DeleteDeviceViewModel builds a GadaAlertDialogViewState using bodyResId, titleResId, confirmButtonTextResId and cancelButtonTextResId. The body is a String read once from savedStateHandle under alertText, and it is null when that key is missing. DeleteAllDevicesViewModel has the same problem with title, alerText, positiveButton, negativeButton and initialViewState. These names most likely do not match the view state and base view model parameters, which are probably titleText, alertText, alertTextString, positiveButtonText, negativeButtonText and initialState. I still need to check those against the class definitions. The simplest fix is to rename the arguments at the call sites. Changing the shared view state to accept the old names would affect every other dialog. The runtime String body has to go into alertTextString, not alertText, because alertText takes a resource id. A null body should stay allowed.

The other parts stay as they are: the title resource, the common confirm and cancel strings from the braze module, and the one-time read of the body. The device manager tests, including the backend-backed remote logout check, need the module to compile. Such a test should confirm that logging out the other device removes its session while this device's session stays.